The download-tracking class still uses placeholder names: the net-change callback's parameter is called paramAnonymousBoolean, and isDownloading() uses bool, localIterator and localMpfileTaskInfo. These names say nothing about meaning, which makes the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

I want the names in this class to say what they hold. The net-change listener's onNetChangeEvent gets a boolean that is probably whether the network is connected, so I'll call it connected. The handler never reads it and, when both datalineHandler and httpDownload are non-null, cancels everything either way, so the rename can't change behaviour. In isDownloading(), bool becomes downloading, the iterator becomes taskIterator and each MpfileTaskInfo becomes task.

This is a rename only, so the logic stays as it is. The loop walks every task from getAllTasks() without breaking early. It sets the flag when a status equals MpfileTaskInfo.STATUS_DOWNLOADING and returns false for an empty list. I could tidy it with an enhanced for loop or an early return, but I'm keeping the edit a pure rename so it is easy to review. Similar renames are going through other classes in the same pass. No test should change; the existing behaviour of isDownloading() only needs to still compile and pass.